The download list, the app list and the app detail screen all decide whether to show "继续" (resume) or the active/pause look by comparing the download state against the bare numbers 5 and 3. Nobody reading the code can tell what those numbers mean, and each screen repeats them. These checks should read as "failed or suspended", using the shared download status definitions, with no change in what the user sees.

In doDownloadAction the adapter treats a download state of 5 or 3 as resumable. In that case it sets the label to "继续", shows the start icon and makes the progress bar visible. Any other state is shown as active, and a tap pauses it. AppListAdapter and AppDetailActivity hard-code the same pair, the detail screen in negated form, so the meaning of the states is spread out as magic numbers. I will compare against Constant.DOWNLOAD_STATUS.DOWNLOAD_STATE_FAIL and DOWNLOAD_STATE_SUSPEND, and I will import Constant in each of the three files. Adding a private constant or a helper in one class would only move the duplication somewhere else.

The one real risk is the mapping. I assume FAIL is 5 and SUSPEND is 3, so the comparisons work exactly as before, but I still need to check those values in Constant. The detail screen's condition, not FAIL and not SUSPEND, must stay the exact inverse of the adapters' condition. A test should confirm that states 5 and 3 still show "继续" and the start icon, and that some other state still shows the active look.